Robolectric tests that share the abstract base test class leak EventBus state from one test to the next. Subscribers left over from an earlier test, or held through the process-wide default bus, can receive or swallow later events. Every test should start with a fresh default bus so results don't depend on test order.

The base class `AppTestCase` sets up each test in its `@Before` method. It starts a fresh `Backend`, points `NetConfig` at its URL, and calls `App.release()`, so app-level state is reset. EventBus's default instance is a static singleton, though, and nothing resets it. Activities, helpers or caches registered in one test may still be subscribed when the next test posts events. That is order-dependent flakiness, and it grows as more tests arrive, such as the new NewsCache, StepManager and share tests.

I'll null the `defaultInstance` static field on `EventBus` through Robolectric's `ReflectionHelpers`, just after `App.release()`. Then `EventBus.getDefault()` builds a fresh bus with no subscribers. The alternative, unregistering each known subscriber, is fragile and needs every owner to clean up correctly. The reset relies on the library's private field name, so a library upgrade would need a look. A useful check is a test that registers a subscriber and a second test that confirms it gets no events.